The three-image native ad layout in GdtNativeAdInfo casts every image-list entry to String even though the list already returns strings. The casts are redundant noise that IDEs and lint flag. The wanted result is the same behaviour with cleaner, warning-free code.

Today, in the three-image case, the code checks that gdtAd.getImgList() is non-null and holds at least three entries, then reads entries 0, 1 and 2 with an explicit (String) cast on each. The assignments compile without the cast, so the list's element type is probably String. That makes the casts pure clutter. Their comment even calls out the casting as if it mattered. I'll drop the three casts and trim the comment to the part that still says something useful: a null entry leaves its image view empty. Behaviour doesn't change. Null entries still pass through as null, and the size guard still breaks out when fewer than three images exist.

The same cleanup fits the sibling TtNativeAdInfo, where the TTImage casts on getImageList() entries are equally redundant. It also fits the redundant (float) cast on floatValue() in WithdrawStateListener. A test is hardly needed. At most, I'd confirm that a three-image ad still fills all three views and that a null entry leaves its view empty.